The test for EXECUTE ENDPOINT writes the statement with a JSON keyword before the payload. Users write the JSON string directly after the endpoint path. The test should plan the statement in that form and confirm the JSON payload still reaches the endpoint request unchanged.

Today executeEndpointPassesItsJson plans "EXECUTE ENDPOINT '/show/table' JSON '{...}'". It then asserts a "success" status, with the planner message shown on failure, and a single "/execute/endpoint" request type. Finally it decodes that request as an execute_sql_execute_endpoint_request to check what was carried. The statement form in the test probably no longer matches the grammar, where the payload literal follows the path with no keyword. The test therefore exercises a spelling that users do not write, and it likely fails on the status check. I could teach the parser to accept an optional JSON keyword instead. That would widen the syntax only to keep an old test string working, so I change the test to match the statement users actually type.

The escaped quotes and the dotted table name "sales.orders" inside the payload have to survive as they are. That makes them a good check that the literal is passed through verbatim. Any other tests or documentation that still use the JSON keyword need a look. The test should pin a successful plan, exactly one "/execute/endpoint" request, and a decoded request that carries the given JSON.